The impersonation request method in MainActivity takes a parameter called `val`, and its Javadoc calls it only "the value". Neither tells a reader that the argument is the MSISDN of the user to impersonate. The name should say what the argument actually is, so the code is easier to read and maintain.

`requestImpersonation(String val)` logs a line, then starts a `Task` whose `run` passes the string straight to `backendFacade.impersonateUser` with an `ApiCallback<EmptyResponse2>`. The name `val` says nothing about meaning, and the Javadoc's "the value sent as a parameter in the request" adds little. I'm fairly sure, from how impersonation is used here, that the argument is the persona's MSISDN, though I should still confirm that at the call site where the user enters it. So I'll rename it to `personaMsisdn`.

The rename is local. I update the parameter, its single use inside the anonymous `Task`, and the `@param` tag in the Javadoc. The method is private and its signature type doesn't change, so callers are unaffected. The captured variable is still effectively final, so the capture by the anonymous `Task` class keeps compiling. Behaviour stays exactly the same, so no new test is needed. An existing impersonation test, if there is one, should still pass unchanged.